The ITCH packet parser hard-codes the 30000 maximum message body length in both its check and its error message. Other feed parsers repeat the same literal. The limit should be defined once per protocol, so it can't drift and its meaning is clear where it is used.

Right now ITCHPacketParser reads the length prefix with getShort into a signed short. It rejects the body when it is over 30000 or not positive, which also catches prefixes above 32767 because they read as negative. It logs an error that prints 30000 as the maximum and returns null. The literal appears twice in this block: once in the comparison and once in the message. If only one of them were updated, the log would report a different limit from the one actually enforced. The ICE feeds and parsers carry the same 30000, and the Liffe parser repeats 16 as its header size.

I am replacing both uses here with ITCHMessageTypes.MAX_MESSAGE_BODY_LENGTH. I am keying the constant to the ITCH protocol rather than sharing one global value, because each protocol's limit is its own fact. This matches ICEMessageTypes in the ICE code. The value needs to stay 30000, and it must fit in a short for the comparison against bodyLength to hold. The behaviour does not change. A test should confirm that a prefix of exactly the limit is accepted, that limit plus one, zero, and a value above 32767 return null, and that the logged maximum equals the constant.